The flight search results screen tests do not cover what happens when a search goes stale. After the results have been open for a long time, the screen should tell the user the results are outdated and offer a refresh. Tapping that refresh should run a new search with a fresh query. Without a test, this flow can silently break.

The test class already opens the results screen for a route such as KRK to WAW through `open`. It reads `state` as `FlightSearchResultsState.DataReady` and waits for tagged nodes such as "MiniQsfToolbar". It also checks paging by scrolling `ResultsList`. Nothing yet checks the expiry path. That path probably relies on a timer posted to the main looper rather than on the Compose clock. So advancing `compose.mainClock` is probably not enough, and I plan to idle the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idleFor` with a `java.time.Duration` of 21 minutes. I chose that figure to sit past the expiry threshold, which still needs a look to confirm. This needs `Looper` and `Duration` imports.

The test should record the first `queryId` before time passes, then wait for the `fsr_search_results_outdated_refresh` text and click it. Last, it should wait until the state is `DataReady` again with a non-null `queryId` that differs from the first. A safe cast matters there, because the state may pass through loading while the refresh runs. Matching the new id against the old one proves a real new search happened, not just a redraw.